The Density interface exposes its two core values, density and font scale, through the unclear names b() and k(). Callers such as the button layout check in ComposeScreenLambda6 are hard to read. The accessors should have descriptive names, and every caller should be updated with behaviour unchanged.

Density declares two abstract methods, b() for density and k() for font scale. Its default conversions are built on them: w and u0 multiply or divide by b(), and F and s scale by k() or use a v71 converter from font scale 1.03 up. DensityWithConverter implements both. In ComposeScreenLambda6, the choice between side-by-side and stacked buttons divides scope.b() by the composition local's k(), subtracts the navigate width (72 when onNavigate is set, otherwise 0), and compares the result with 170. Nothing in that expression says k() is the font scale, so the check is easy to misread.

I am renaming the two abstract methods to getDensity() and getFontScale() rather than adding aliases, so there is only one name for each value. That means the interface defaults, its comments, the DensityWithConverter overrides and every call site must switch together. The ComposeScreenLambda6 call changes only the method name; scope.b() is a different receiver and stays as it is. Other Density implementers and callers probably exist, and they still need a look so the build stays consistent. A test should pin down that the layout threshold and the dp, sp and px conversions return the same values as before.